Event codes across the app are posted and matched as bare integers such as 653, 693 and 729. Nothing at the call site says which screen or action a number means. A mistyped code fails silently. Each senders and receivers should refer to the same named event, so readers can tell what is being triggered and the codes stay consistent.

Today `UserSignInTipsDialog.signIn()` posts `new EventCenter(653)` and then dismisses itself. The comment already has to explain that it does not sign in by itself and only hands off to another receiver. The receiver in `WorkingTableFragment` compares `getEventCode() == 653` and calls `funcKanBingjz(0)`, which is the prescription entry. The two sides only match because the same literal is typed twice. `MakeMoneyFragment` and `TaskHomeFragment` post the same number too, along with others like 693, 729, 660, 659 and 657. I want all of them to go through named constants in `C.CODE` (in `module.study.utils`), and for this dialog that constant is `C.CODE.PRESCRIPTION`.

The new name must resolve to 653 exactly, or the handler stops firing. That needs a check where `C.CODE` is defined. I will not redesign the event mechanism, because a plain rename keeps behaviour the same. Each file needs the `C` import. A test should pin that tapping sign-in still reaches the prescription handler and still closes the dialog.